When a player right-clicks Jack, and the other NPCs whose dialogue works the same way, the first of the three messages practically never appears because it needs an exact zero roll. Each of the three lines should show up about equally often.

Right now, execute tests Math.random() <= 0 for the first line. Math.random() returns values in [0, 1), so that branch fires only on an exact 0.0 draw, which almost never happens. The second branch makes a new draw and passes about half the time. The comment says the last test always passes, so the second and third lines each get roughly half of all clicks.

Because every branch rolls again, the first threshold has to be a third. That leaves the existing 0.5 test to split the remaining two thirds evenly, so each line lands near one third. The alternative is a single shared draw compared against cumulative thresholds. I'm avoiding it because it would mean restructuring this whole family of procedures, while changing one condition keeps them uniform. Strict less-than against 1.0 / 3 is fine, since the boundary value has negligible weight. The comment describing the odds must change along with the code. The sibling NPC procedures share the same pattern and need the identical fix, and any I haven't checked still need a look. A test should stub or seed the random source and pin that draws just below one third pick the first line, draws just above it move on to the second check, and that over many calls each line appears roughly a third of the time.